PromoDaoImpl claims to implement PromoRepository, a repository-layer type, when it is really the Room DAO for promo and personal promo code data. It should implement the DAO contract that the database layer expects. Its companion should also expose required converters in the same form the other DAOs use, so the database wiring treats every DAO alike.

Right now PromoDaoImpl takes a RoomDatabase and declares itself a promo5.PromoRepository. Its job is plain DAO work: inserting and reading PromoDbModel and PersonalPromoCodeDbModel rows with a local DateConverter. The promodb.PromoDao interface declares exactly that surface: getPromos, insertPromos, deletePromos, the personal viewed markers, getPersonalPromoCode, and the ZendaLin get, insert and delete calls. So the right move is to implement PromoDao and stop tying the DAO to a repository type. Keeping PromoRepository and bridging to it would leave the layers crossed. Each override must line up with PromoDao's suspend signatures and nullability, for example getPersonalPromoCode returning a nullable model. I still need to check that these match.

The companion's requiredConverters returns List<Any>. FavouriteDao and AidKitDaoImpl are moving to getRequiredConverters returning List<KClass<*>>, so I rename this one and switch it to KClass. It stays empty because the DateConverter is built locally. Callers of the old name, and anything injecting PromoRepository, probably need updating. A test should confirm that PromoDaoImpl is a PromoDao and that getRequiredConverters is empty.